MovieDetailFragment is reached from shared hub code, and that code expects members the fragment does not have under those names. It expects a request code constant, the companies view model under a second name, and the fragment manager that receives the fragment's dialogs, reachable by two accessor names. The fragment should expose all of these so the hub code compiles and works against it, with no change to how the fragment behaves.

Right now the fragment builds its CompaniesViewModel lazily into tvShowViewModelDelegate in the constructor. It has DEFAULT_INDEX but nothing the hub can read as a request code, and it has no named way to hand out the manager its dialogs go to. I don't want to rename tvShowViewModelDelegate or rework the hub. Other callers probably read the existing names, and the same approach of adding aliases is being taken in SearchFragment and PersonDetailActivity. So I add a companiesViewModelLazy field and assign it tvShowViewModelDelegate right after that delegate is built. The two hold one ViewModelLazy, so there is no second store lookup and no chance of two view models.

For the dialog host, getHostManager and fragmentManager both return getParentFragmentManager. That is the manager a fragment's dialogs normally attach to. Both throw if the fragment isn't attached, which matches what callers already get from the framework. REQUEST_CODE is 0, the same value PersonDetailActivity gets. A test should check that companiesViewModelLazy is the same object as tvShowViewModelDelegate, and that both accessors return the parent fragment manager once the fragment is attached.